The FFmpeg library test is harder to read than it needs to be. Its setup spells out the provider's executable path twice instead of going through the helper the rest of the test already uses. The failure test also derives a separate output name for each case from whether the executable exists, which is confusing. The test should be simpler, with the same coverage and outcomes.

Right now `setUp` calls `FFmpegProvider.getExecutable().toPath()` twice: once to delete any old file and once to create the symlink to the `ffmpeg` found on `PATH`. The test body already calls `exe()` for the executable, and that helper probably wraps the same provider call. I'll take the path from `exe()` once, keep it in a local, and use it for both the delete and the link. The two steps then clearly act on one path, and setup and tests get the executable the same way. I should check that `exe()` is a static helper that returns the provider's executable before I rely on it here.

In `failuresCompleteWithNull`, each pass of the loop builds its output as `"fail" + c[0].exists()`. That name only differs because of a detail of the case, so it reads as if the name mattered. I'll declare one `out` file next to `missing` and reuse it for both the missing-executable case and the bad-input case. Both cases still have to make `extractAudioCustom` and `extractThumbnail` complete with null. The test should still pin that down even when the output path is the same, so any leftover from the first case must not change what the second case does.